Pausing a download does not leave it resumable. A segmented (HLS) download that is paused shows no Resume button, and pausing a live recording ends and saves it. Pause should stop any task where it is, like a stopped plain file download, so it can be resumed.

Today pauseTask looks up the plan's type and sends "Finish" for the four live types (M3U8, MPD, FLV, TS live) and "Stop" for everything else. "Stop" halts a segmented task, but the plan's status is probably never moved to one the list treats as resumable, the way a stopped FileTask is. So the row shows no resume control. The live branch also makes Pause behave like Finish, which is not what a pause means. I'll drop the type check, set the plan to Plan.Status_Failed myself, and always send "Stop". Setting the status before sending means the refreshed row can show Resume straight away. Ending a live recording stays the job of Finish. I still need to check that the service does not overwrite the status after it stops.

The test should pause an HLS download while a segment request is held open, then check that Resume is visible. After resuming, the task must reach Finish without fetching v0.ts again, and the saved file must still have both video and audio streams. Because that HLS row stays in the list, the delete check later in the same test now expects one row, not zero.